The maintenance vehicle index screen, like several other pull-to-refresh screens, calls its refresh layout through one-letter methods (E, K, r) and a listener type called f_2. It is hard to tell what each call does, so every change to refresh handling is a guess. The calls should use the refresh library's documented names, and the menu view interface should come from its current package. What users see must stay exactly the same.

Today `VehicleIndexFragment` calls `E(false)` on `binding.refreshLayout` while it sets up the two-column grid, and it registers a lambda through `K` that forwards to `onRefreshRequested`. That method takes an `ie.f_2` and only calls `mPresenter.loadMenu()`. `showIndex` calls `r()` before its null check, so the refresh indicator is cleared even when `vehicleIndex` is null. Only the context tells me that these mean "disable load more", "set refresh listener" and "finish refresh". Nothing in the names says so, and that is the whole problem.

I will map each call to the SmartRefreshLayout API: `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am keeping the existing lambda and the private `onRefreshRequested` method rather than switching to a method reference. The food, product logistics and warning detail screens get the same renames, so all of them read alike. `finishRefresh()` must stay ahead of the null return, or a null result would leave the spinner running. The `MaintainMenuView` import moves from `app.maintain.view` to `view`. I still need to check that the interface actually lives there and that `MaintainMenuPresenter` expects that type.

The change is meant to be purely behavioural parity. A test should pin down four things. Load-more is disabled after setup. A pull-to-refresh triggers exactly one `loadMenu()`. `showIndex(null)` still finishes the refresh and then returns without touching the adapter. A non-null index still fills the grid as before.